On the forgot-password screen, the email tab's input field is not set up as a proper text field for an email address. Also, if the user leaves the screen while a "send code" or "reset password" request is still pending, the late server reply can crash the app or show stray toasts. The email field should accept ordinary email text, and leaving the screen should make late replies harmless.

For the email variant, the fragment currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the field is not declared as text at all, and the keyboard may not behave as it should for typing an address. I'll combine it with TYPE_CLASS_TEXT. The test can pin this down by reading getInputType() on the email page's phone_et and comparing it with the combined value. The other problem is lifecycle. Both onSuccess callbacks, the sms code one and the forget-pwd one, call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so I'll bail out early when it is null. Checking isAdded() would also work, but the null check guards exactly the value used right after it.

There is also the countdown: mHandler drives mTimerTask, and nothing stops it when the view goes away. I'll remove the callbacks in onDestroyView so the runnable stops touching dead views. The test should hold the server while clicking send and confirm, destroy the activity, then let the replies arrive. It asserts that the two endpoints were hit twice in total and that nothing blew up. PageFragment needs the same null-activity guard in its own callbacks, and its isLoadAll and data merging need guards for null data, so I'll handle that there too.